The passenger review list no longer builds against the current view bindings. PassengerAdapter fills each passenger row's five field slots by setting the text of each slot's `label` and `value`. The binding for those slots no longer exposes views under those names, so the adapter fails to compile. That blocks the passenger review sheet, which uses this adapter. The adapter should work with the bindings as they now stand. Every row should look and behave exactly as before: the same labels in the same slots, the same values, 1-based passenger numbering, and the same hiding of empty fields.

Today the row ViewHolder's `init` block writes five label strings into the slots: first name, last name, date of birth, passport number/NID and passport expiry date. The date of birth goes into `firstItem`, not the first name, because the slot order differs from the label order. `bind` sets the title to "passenger x" using `bindingAdapterPosition + 1`. It writes the first and last names into their slots. It sets the date of birth only when it is non-empty and otherwise marks `firstItem.root` GONE. The passport number and expiry fields follow the same rule. All of these writes go through `label.text` and `value.text`, and those accessors no longer exist on the slot bindings.

The slot bindings now offer `labelView` and `valueView` instead. These are probably declared with a wider type than TextView, so `.text` cannot be set on them directly. I could change the shared binding to declare them as TextView, but other code may rely on the current declared type, and that file needs a separate look before I touch it. I could also add a small helper for setting slot text, but that adds something new for five labels and five values. I will cast each reference to TextView where it is used, which keeps the fix inside this adapter. That means importing `android.widget.TextView`. The `.root` visibility calls and the title text are unaffected and stay as they are.

The cast has a cost. If a slot's label or value view in the row layout is ever anything other than a TextView or a subclass of it, binding throws ClassCastException at runtime instead of failing at compile time. I still need to check that the included row layout really uses TextViews for both views in every slot. The slot mapping must stay exactly as it is, with date of birth in `firstItem`, expiry date in `fourthItem` and passport number in `fifthItem`.

A test should bind a passenger with every field filled and check each label string and value in its slot, plus the "passenger 1" title at position 0. It should also bind passengers with an empty or null date of birth, passport number and expiry date, and confirm that the matching slot roots are GONE.